The overrides in AddMusicPortraitActivity2_ that push work to a background thread or the UI thread use parameter names that misdescribe their values. In doRepostExclusive, for example, the first argument is called isGallery and later ones are called author, imagePath and origins. The same methods in other activities use different, equally unreliable names. That makes the dispatch code hard to read, confuses IDE parameter hints, and invites mistakes when arguments are passed along. Every override should use one consistent, accurate set of parameter names that matches the parent methods. Runtime behaviour, argument order and thread dispatch must stay exactly as they are.

Each override in this class wraps the inherited method. It either queues the call with BackgroundExecutor.execute, with a catch that hands any Throwable to the default uncaught-exception handler, or posts it with UiThreadExecutor.runTask at zero delay. The final parameters are captured by the anonymous Task or Runnable and passed positionally to AddMusicPortraitActivity2_.super. So the names exist only for readers. Today they are wrong in ways that matter. In doRepostExclusive, the slot used for a social-network token is called imagePath, and a price is called scoopType. In saveDraftToDatabase, a draft id is called noDraft and a second id is called scoopChat. In onGetShareLink and getShareLinkResult, the names result and link are used in opposite orders.

The cause is that each of these wrapper classes picked its own names. ChatDetailActivity_, TopScoopersActivity_ and CameraTutorialActivity2_ each had a different vocabulary for the same inherited methods, such as shareType, username, type and time. I am settling on one vocabulary and using it everywhere. For the posting methods that means userId, postsInfo, fileName, draftId, templateMode, newDraftId and isGallery. For the others it means path for deleteMediaByPath and playMedia, exception and finishAfter for showErrorMessage, message for showResultSendMail, and url and id for getShareLinkResult. I take each name from what the parent method actually does with the value, so the wrapper reads the same as the code it forwards to.

I considered leaving these classes alone and documenting the meanings in comments. Comments drift, though, and the parameter names are what IDE hints and stack inspection show. I also ruled out changing signatures, for example bundling doRepostExclusive's fourteen arguments into an object. That would ripple into every caller and the parent class, which is out of scope. A pure rename keeps every type and position identical: boolean, then two Strings, two floats, a long, a String, a long, an int and five Strings. It also changes no behaviour.

The main risk is an incomplete rename, where the signature is updated but the captured use inside execute or run is not. Java would catch that at compile time, so the real danger is only in what a rename tool might miss. Two further details need care. The two onHandleFailed overloads take a parameter named e. That is fine because both dispatch through UiThreadExecutor and have no catch block. I must not give the name e to any parameter of a BackgroundExecutor wrapper, where the catch (Throwable e) would shadow it and make the code confusing. The two showErrorMessage overloads must stay distinct by arity only. The task identifier "playMedia" on the playMedia task, and the existing comments about the call returning before deletion finishes, stay untouched.

The same renaming has to be applied to the sibling wrapper classes so the vocabulary is consistent. ChatDetailActivity_, TopScoopersActivity_ and CameraTutorialActivity2_ are being updated alongside this class. Other activities that override these methods probably need the same treatment, and the parent declarations still need a look to confirm the names line up there too.

Since nothing should change at runtime, a test should pin down forwarding rather than naming. For a representative method such as doRepostExclusive, it should check that each argument arrives at the super implementation in the same position with the same value, using distinct values per slot. It should also confirm that background methods still run off the main thread and UI methods still run on it. A clean compile of the whole module is the other essential check.